An image flag's picture can render with the wrong vertical orientation on the cloth. Its top row should sit along the cloth's top edge on both the front and back faces. Today the existing test only checks the texture's size and the texture list, so nothing catches a flipped image.

In ImageFlagTest the image-flag test loads a picture. It asserts the DynamicTexture's pixel width and height (12 and 5) and that the textures bound are the cloth followed by the placeholder. Nothing checks how the cloth's quads map texture coordinates, so an image drawn upside down on one or both faces would still pass. I'm working on the cloth rendering elsewhere. I want this test to pin down that v 0, the image's top row, is at the top of the cloth. I'm adding that here because the fixture already knows the cloth texture.

The harness can render the block entity at POS and collect the drawn vertices per RenderType. I'll take the vertices drawn under RenderType.m_110458_(cloth) and check each one. If a vertex's y is above 0.5 its v must be 0, and otherwise 1. That check covers both faces and does not depend on vertex order. It assumes the cloth spans y 0 to 1 in block space, which I should confirm against the renderer. MultiBufferSource and RenderType need imports.